The search home screen's code is harder to read than it should be. The field that makes each search request distinct is named like a start timestamp, but it only exists so that repeated searches for the same key count as new requests. The key field's name is also vague next to the other search state. Separately, watching the user's configured discovery topics in the settings preferences goes through a clumsy helper whose callback gets the preferences and key passed back in. I want clearer names and a simpler way to observe a preference value, with search and discovery behaving exactly as they do now.

Right now `SearchHomeViewModel` builds a `SearchRequest(key, startRequestTs)` from `SystemClock.elapsedRealtime()` every time a search is submitted. The comments already say what the stamp is for: it makes each request unequal to the last one, so `searchRequest.flatMapLatest` restarts the room and user paging flows, and the "still current" lambdas passed to `repository.searchRooms` and `repository.searchUsers` return false for older loads. Nothing reads the stamp as a time. So I'm renaming it to `seq`, which describes its job, and renaming `key` to `searchKey`, matching the local variable and the repository arguments. Equality still covers both fields, so the restart and cancel behaviour stays the same.

The discovery list uses a top-level `listenValue(prefs, key) { prefs, key -> ... }`. That repeats the preferences and key as lambda parameters that the caller already holds. I'm turning it into an extension on `SharedPreferences` that takes the key to watch and a plain producer lambda. The call site gets the "setting_pref" preferences, calls `listenValue("user_search_discovery")`, and reads `getString(..., null)` inside the lambda. The `.map { SearchDiscoveryModel.parse(it) }` and `stateInWhileSubscribed` chain stays as it is. I could keep the old two-argument form and only tidy the lambda, but the extension reads more naturally and drops the redundant parameters.

Other files need matching edits. The `SearchRequest` data class needs the renamed properties, and every other place that builds it or reads `.key` or `.startRequestTs` has to be found and updated. The `listenValue` helper needs its new signature, and any other callers must be moved over. The new helper should probably still emit the current value first and then emit again only when the watched key changes. A test should check that two requests with the same `searchKey` but different `seq` are unequal, and that the discovery flow emits again when `user_search_discovery` changes.